The test classes that touch the database, the notify service test among them, build their setup and cleanup SQL by pasting generated codes and field values straight into the statement text. That is fragile: any value containing a quote breaks the statement, and the pattern is easy to copy carelessly into new tests. The tests should send their setup and cleanup rows through bound parameters instead, while cleaning up exactly the same rows as before.

Right now NotifyServiceTest's removeRows calls RDPUtil.updateData with DELETE statements whose LIKE patterns are glued together from 'U' or 'N', the per-run code and a trailing '%'. The template test inserts its E_NOTIFY_TEMPLATE row the same way, splicing 'N' + code into the VALUES list. I'm moving all of these onto TestDb.update. It takes the SQL with ? placeholders followed by the values, and I'm doing the same across the other service tests so they all use one helper. For the LIKE deletes I bind the whole pattern, "U" + code + "%" and "N" + code + "%", so the wildcard travels inside the parameter and the rows being removed stay the same. In the insert only NOTIFY_ID needs binding. The template text '{a}-{b}' is a constant and can stay a literal. I considered escaping values inside the existing string-building calls, but that keeps the concatenation habit alive in every test, so I'm not doing that.

RDPUtil is still needed here, probably for the service call and the messages helper, so its import stays. I add the TestDb import next to it. The test's assertions don't change. Marks without a value should still stay in the text, and an unknown notify id should still store nothing. If the suite passes as before and leaves no stray rows behind, the cleanup is still matching correctly.